Playlist loading and expansion report wrong outcomes. When reading a saved playlist fails, the status stays at whatever the caller set, so nobody can tell the load went wrong. A cancelled expansion keeps running into later status and broadcast handling. On success the audio service is handed the unexpanded playlist instead of the expanded one. Status, broadcasts and playback should reflect what actually happened.

In loadPlaylist, after the loader runs, a usable result leads to an age check and possibly STALE, but a failed loader falls through and leaves the status untouched. The doc comment even says a failed loader leaves the caller's status, which lumps failure together with cancellation. Cancellation should stay silent because someone asked for it. A failure is an error, though, so I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, keep cancellation as it is, and update the comment to match. Exceptions such as FileNotFoundException already set NOT_FOUND and stay as they are.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. The later block checks other conditions and can broadcast an error itself, so it probably overwrites the cancelled status or sends a second broadcast. Returning right after the cancellation broadcast is the simplest way to make that branch final. Restructuring the later checks would spread the fix across more conditions. Separately, on success the code calls AudioService.onPlaylistExpanded with currentPlaylist, which is the input, while playlist holds the expanded result. The audio service should receive playlist. Tests should check that a failed loader yields ERROR_LOADING, that a cancelled loader keeps the prior status, that a cancelled expansion produces exactly one error broadcast and ends as CANCELLED_EXPANDING, and that the audio service gets the expanded playlist.